Several fragments that open a friend's city show and hide the loading overlay by passing bare numbers, 1 and 0, to the loader view's state setter. Readers must guess what those numbers mean, and a wrong value is easy to slip in. The loader state calls should read by name and intent, with behaviour unchanged.

In TournamentStatsFragment the loader is set to state 1 before Friend.friendUpdate runs. It goes back to 0 in both the success callback, after the selected friend is stored and FriendCityActivity starts, and the failure callback, after the notification. SacrificeTopFragment uses the same pattern. The numbers carry the meaning only through nearby comments. LoaderView presumably defines named states, so I'll use LoaderView.LOADER_STATE_SHOWED and LoaderView.LOADER_STATE_HIDED. I still need to confirm that those constants hold exactly 1 and 0, so the switch changes only readability.

I'll replace every literal call site in the same pass rather than leave some fragments on numbers. SacrificeTopFragment and probably other screens need the same edit, and a search for setLoaderState with a numeric argument should find the rest. I'll keep the show/hide order and the hide on both success and failure exactly as they are. A test can check that the loader is shown during the fetch and hidden after either outcome.